Tests that wait for a window sometimes hand back a dialog before its modal loop is running. Opening another dialog over it then blocks until the first one closes, so those tests are flaky. Both test classes should settle windows the same dependable way.

In ClientJobsTest, waitWindow(Class) finds a showing window. It then polls Thread.getAllStackTraces until no non-AWT-EventQueue thread that is not WAITING has java.awt.Dialog.show on its stack. That is a fragile guess based on thread names and stack text. waitWindow(String) does not settle the window at all. ClientProjectJobsTest.Gui already has modalLoopsRun, which its own waitForWindow(Class) applies to a matching window. The plan is to wrap both ClientJobsTest lookups in Gui.modalLoopsRun, drop the stack-trace poll, and remove the import of Arrays it needed. I still need to check that modalLoopsRun can be reached from ClientJobsTest.

Gui.waitForWindow(Class) has its own loop: up to 300 tries, 100 ms apart, ending in an AssertionError that lists the showing windows. The overload that takes a Match probably duplicates that loop. I will have the one-argument version delegate to it with a match that always returns true. Before I do, I must confirm the Match version also runs modalLoopsRun and keeps the timeout, otherwise delegating loses that behavior. A test should open a dialog from an operation's thread, then open a second dialog over it right after the wait returns, and check that the second one does not block.